Four order-detail screens (LongDaiPeiChangActivity, DingYaTuiActivity, DingDaiFaHuoActivity and LongDaiYanShouActivity) each build the rental-agreement URL for ApiUrl.ZCHANGZUXIE. Each one keeps its own private copy of the same enc(Object) helper. They also disagree on which fields get encoded: some encode the rent and deposit amounts and some do not. I want the duplicate helpers gone and the query strings built the same way on every screen, with the text fields percent-encoded and the amounts appended as they are. The agreement URLs the web page receives must not change.

Today each of these activities defines a private static enc(Object) that calls Uri.encode(String.valueOf(value)). Each builds its agreement query string by wrapping most of the mlongOrderSumBean getters in it. Because enc takes Object, it hides what type each getter returns. It also invites inconsistency. This activity passes allRentMoney, deopsit and monthRentMoney through unencoded. DingYaTuiActivity and LongDaiYanShouActivity run the same three through enc. DingDaiFaHuoActivity also leaves beginDate, endDate and createDate unencoded. Four identical helpers doing one line of work is not worth keeping.

My plan is to call Uri.encode directly on the String-valued fields and delete the helper. That covers address, product and spec names, store name and phone, ID card, the user and delivery names, phone, serial number and provider address, plus the zhuanHuan date strings where they were already encoded. I will append the three money fields as plain concatenation in every activity. I prefer this to moving enc into a shared base class or utility. Uri.encode already does the job, and a shared Object-taking helper would keep hiding the types. Calling Uri.encode(String) directly means the compiler checks that every encoded getter really returns a String. So I need to confirm each of those getters on LongOrderSumBean is String-typed. If one is not, that field needs its own decision.

The output should stay byte-identical. For the amounts, the string form of a number is digits with an optional '.' or '-'. Uri.encode leaves all of those untouched, so dropping the encoding changes nothing, provided the values really are plain numbers. That is worth confirming against the bean. For null values, the old path turned null into the text "null" and then encoded it. The new path has Uri.encode return null, and Java string concatenation renders that as "null" too. The result is the same either way. Whether a literal "null" belongs in the agreement is a separate question I won't settle here. The dates in DingDaiFaHuoActivity stay unencoded, as they are now. Other callers of ZCHANGZUXIE, if any, probably still need a look for the same pattern.

A test should build the URL from a fixed LongOrderSumBean and compare it with the string the old code produced. The bean should include Chinese text, an address containing '&', '=' and spaces, decimal amounts, and at least one null field. That pins down the claim that only the code changes, not the agreement page's input.